The hand-maintained data binding classes for our list layouts still extend the old `android.databinding` base class and use its component and utility types. The app is moving to AndroidX, so these classes no longer fit the data binding library we build against.

`ListBinding`, for the fw_list layout, also asks for a rebind through a call whose name is unclear and that is not part of the AndroidX base class API.

`ListBinding` and its sibling bindings need to build and behave as before on AndroidX data binding. The public `inflate` and `bind` entry points must keep their names and parameters, apart from the package of the component type.

`ListBinding` is the binding for the fw_list layout. The root sits at slot 0 and the recycler view at slot 1. It extends `android.databinding.ViewDataBinding`, and it declares `includedLayouts` as that class's nested `IncludedLayouts` type. Its constructor and every `inflate` and `bind` overload take an `android.databinding.DataBindingComponent`. The no-component overloads fill it in from `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` goes through `DataBindingUtil.inflate`.

In `invalidateAll`, the class resets `dirtyFlags` to the full-rebind bit 0x4 and then calls `al()`. That name is unclear. The AndroidX `ViewDataBinding` base class offers `requestRebind()` for this job, which is clearly what the call means here.

The root cause is the package move. Every reference to the data binding runtime is written as a fully qualified `android.databinding.*` name, so nothing resolves once the project depends on `androidx.databinding`. The fix is to point each of those names at `androidx.databinding`: the superclass, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The call in `invalidateAll` becomes `requestRebind()`.

I'll keep the fully qualified style the file already uses rather than add imports. That keeps the class consistent with its siblings and makes each change a pure package swap. `android.view`, `android.util.SparseIntArray` and the widget types are platform classes, not data binding runtime classes, so they stay as they are.

The behaviour must not drift. The constructor still reserves one observable slot with `super(bindingComponent, root, 1)` and maps two bindings. `invalidateAll` still sets 0x4 before requesting the rebind, so the ordering that makes the next pass a full rebind is kept.

`bind(View, DataBindingComponent)` keeps its tag check: any view whose tag is not "layout/fw_list_0" still throws with the same message. Callers that pass their own component now have to pass the AndroidX type. That is a source change for them, so any call site that builds a component explicitly probably needs a look.

The same rework applies to the other generated bindings. `ListWithHeaderBinding`, `ListWithHeaderAndSearchBinding` and `ItemHomeSpecialColumnBinding` get the same package swap. In those classes the unclear calls map to `setContainedBinding` for the included header and search bindings, `executeBindingsOn` for the header, and `requestRebind` in setters and `invalidateAll`.

There are further binding classes in the project that probably follow the same pattern and need the same treatment. The Gradle setup, including whether AndroidX is enabled for data binding, also needs checking so these classes compile against the right runtime.

Tests should pin down three things. First, inflating fw_list through each `inflate` overload, with and without an explicit component, yields a `ListBinding` whose `recyclerView` is the recycler from the layout. Second, `bind` on a view with the wrong tag still throws. Third, after `invalidateAll`, a pending-bindings check reports work to do, and executing bindings applies the list view model and click listener to the views. For the header variants, a similar test should confirm that the included header binding receives the view model after executing bindings.